The end-to-end test of the H5 game container does not go through what a player actually sees when logging in. It opens the SDK login and then signs a guest in directly at the backend. It never accepts the agreement, never passes the optional update page, and never reaches the login page. It also never checks that the game, once loaded, is drawn above the logo and loading texts. I want the test to walk through these real pages. After a logout, a second account should log in through the account form, real-name form and sub-account list, and the game should then reload for it.

Today the login part of the test calls game.login("{}"), idles, and asserts that SdkManager.mLoginCallBack is set. It then fetches a guest straight from RandomLoginModel and carries on from there. The pages the SDK opens for that call are never touched, so a broken agreement dialog, update page or login page would go unnoticed. The same gap applies to a container that hides the game behind its own splash views. The part after logout only checks that GlobalConfig.userLogin is null and that the page logged "onLogoutSuccess = 3". It stops before the reloaded page asks for a login again.

For the layout check, I wait until the web view is VISIBLE. I then assert that it is the last child of its parent ViewGroup. That pins "drawn over the logo and loading texts" without depending on particular sibling ids.

For the first login, the agreement is a DialogFragment under the tag "xieYiDialogShow". I take its dialog and click sure_txt. The update page follows, and I click its "cancle". Then I wait for the login page's "account_login_txt" before the existing guest flow continues. I drive every click through LoginPagesTest.click rather than performClick. The login page tests already use it, and it probably behaves more like a real tap. Since several views share ids across pages and dialogs, I add a small helper, shown(name). It searches the game window's decor view through LoginPagesTest.find and returns the visible view with that id name, or null. That lets waitFor poll until a page is really up.

The second login is where ordering matters. The reloaded page calls login again. This time I expect only the update page, not the agreement, probably because the agreement was already accepted, so I wait directly for "cancle". Then I go to account login and fill acount_edit and psd_edit with a fresh account from RandomLoginModel. I tick select_img and press btn. Because that account is new, the real-name form comes up. I fill name_txt and card_txt and submit. Then I wait until txt_status reads "审核中", because the backend answer is asynchronous. top_return leads to a page with list_lin. Pressing btn there should leave exactly one row, which I click.

The assertions at the end are the point of the test. GlobalConfig.userLogin's username must equal the second account's. The web view's last loaded URL must eventually contain GlobalConfig.xiaoHaoItem's username, which shows that the game was reloaded for the chosen sub-account and not the earlier guest. Each page after the agreement is waited for instead of idling once, since backend calls finish off the main looper.

Other tests change alongside this one, and I need to keep them in line. UpdateFragmentTest gains touch helpers that dispatch real MotionEvents from the root view. HomePageTest now closes a page by touching away from its panel, and checks that a touch on the page's text leaves it open. I still need to confirm that LoginPagesTest exposes click and find to other packages, and that the id names I rely on exist in the resources used by the game activity.